When the video player reports playback analytics and the view model has no episode number, the episode number sent is the player's index value unchanged, so it counts from zero. Episodes are numbered from one, so these reports are off by one. The reported number should match the episode the viewer is watching.

In VideoPlayerFragment, the reporting code reads the episode number from the view model's episodeNumber. If that is null, it falls back to fragment.simpleExoPlayer.w() and sends that value as is. The comment there says so outright. The name w() is unclear, but it probably returns the current window or media item index, which starts at zero. Episode numbers start at one, so the fallback reports the first episode as 0 and every later one a step low.

The fix is to add one to w() only in the null branch. When the view model supplies a number, it is already one-based and stays untouched. I'll update the comment to match. I should check whether w() can return a negative value, such as an unset index, since adding one would then give zero. A test should pin down that a null view model number with w() returning 0 reports 1, and that a non-null view model number is reported unchanged.